NetProxy throws ExceptionFire with bare integer error numbers such as 1 and 110. Readers cannot tell what each code means, and a mistyped number would go unnoticed. The call sites should use named error codes so that error handling stays readable and consistent across the library.

In NetProxy, fromSystem wraps any failure while reading the proxy settings from system properties as ExceptionFire code 1. openConnection uses 110 for a MalformedURLException and 1 for failures while opening or configuring the connection. These are magic numbers. The same numbers appear in HttpRequester, PoolBase, PoolConfig and HttpReqParameters, and HttpRequester even compares getErrNo() against a literal 10 to decide whether to rethrow. I want every site to refer to named constants on ExceptionFire, so the meaning lives in one place.

Each named constant must keep the integer value it replaces: ERR_MYEXCEPTION for 1 and ERR_URL_MALFORMED for 110. That way, callers that still compare error numbers numerically behave the same. I keep the messages and source tags as they are. I am not introducing an enum or new exception subclasses, because getErrNo() returns an int and existing catch blocks depend on it. A test should check that each constant equals the old literal. It should also check that openConnection with a bad URL still reports error number 110.